The bone-and-cube loop in FaceCuller names its JSON objects `_j` and `__j`. Those names say nothing about what each object is, and the nesting makes them easy to confuse when reading or editing the culling logic. The variables should get names that show which object is a bone and which is a cube. Behaviour must stay exactly the same.

The loop walks the "bones" array of the first "minecraft:geometry" entry. For each bone that has "cubes", it adds six faces per cube to `total` and runs `cullFace` on each cube's "uv" object. It collects the cubes whose "uv" ends up empty into `cubesToRemove`, removes them afterwards, and removes the "cubes" key once the bone has none left. The bone object is called `_j` and the cube object `__j`. They differ only by a leading underscore, so a reader can easily mix them up, for example calling `remove("cubes")` on the wrong one. I'm renaming `_j` to `bone` and `__j` to `cube`, which matches the words the existing comments already use.

I'm leaving the loop variables `j` and `i` alone. `i` still has to be what goes into `cubesToRemove`, because removal works on the JsonElement from the array. Nothing outside this method should refer to these locals. No logic changes, so the existing tests on face counts and cube and "cubes" removal should pass unchanged. No new test is needed beyond confirming that the output JSON is identical.